Several data-binding classes carry numbered or misleading names, such as MediaItemCardBinding2, MediaItemBinding2, LoginDialogBinding2, MiniPlayerBinding2 and MediaItemCardBinding3. These names say nothing about what each class is or which layout it binds. Rename them so each name shows its role and layout, which makes the bindings easier to find and maintain.

The abstract base in this file, MediaItemCardBinding2, holds the card, cover, durationLabel and the other views of a video item card, and VideoItemBinding extends it. The "2" suffix tells a reader nothing and gets confused with the sibling MediaItemCardBinding3. That class is in fact the concrete binding for MediaThumbnailBinding. I am going to settle on one scheme. Abstract bases are named after the layout they serve with a "BaseBinding" suffix, so this one becomes VideoItemBaseBinding and the row base becomes MediaItemOverlayBaseBinding. Concrete classes become the parent name plus "Impl", for example LoginDialogBindingImpl, MiniPlayerBindingImpl, ProgressDialogBindingImpl, SubtitleDownloaderDialogBindingImpl and MediaThumbnailBindingImpl.

This is a rename only. The constructor signature, the argument order that its comment warns about, and the fields all stay the same. The class declaration, the constructors and every extends clause change together, and VideoItemBinding has to point at the new name. Any mapper or factory that instantiates the Impl classes by name probably needs the same update, so I still need to search the project for those references. A compile of the whole project is the real check that nothing points at an old name.